When an admin runs the protection area "flag" subcommand with a valid flag name but no value, they are wrongly told the flag is invalid and shown the list of flags. A valid flag should be accepted as valid, and a missing value should only stop the update.

Right now the "flag" case parses the flag from args[2] only when args.length > 3. So with exactly three arguments (subcommand, area name, flag) the flag is never parsed. It stays null, and the player gets commands.protecao.invalid_flag with the full flag list, even though the name they typed is correct. The bound is off by one: reading args[2] only needs args.length > 2.

I'll loosen the parse guard to args.length > 2, so the flag is checked on its own. The update then needs its own check that a value really follows. So I'll require args.length > 3 next to toggle != null before calling manager.setFlag. I'm not fully sure how toggle is derived, so the explicit length check keeps a missing fourth argument from being read as a toggle. Without a value the case just leaves updated false, and whatever follows handles that as a failed update. A test should cover both paths. An unknown flag name must still return invalid_flag. A valid flag with no value must not return invalid_flag and must leave the area's flag unchanged. A valid flag with a value must still toggle it.